Every server request in the catalog app hard-codes its own 5000 ms connect timeout: product details, product search, and the new-products loader. Changing or tuning this timeout means hunting down each copy. It should be set in one shared place so every request stays consistent.

GetProductDetailsRequest builds its HttpRequest with JSON content type, JSON accept, a literal connectTimeout(5000) and basic auth. The same literal also sits in SearchProductsRequest and in two request sites inside ProductNewLoader. Nothing ties these values together, so adjusting the timeout for one endpoint quietly leaves the others behind. The app already has a utils Constants class, so I'll reference a SERVER_CONNECTION_TIMEOUT constant there from all four call sites. A config file or a per-request parameter would be more machinery than this needs, and a central constant matches how shared values are probably handled elsewhere.

Each file needs the Constants import. The rest of each builder chain stays as it is: content type, accept header, basic credentials and the send calls. I should set the constant to 5000 so behaviour doesn't change. A test should check that each request's connect timeout equals the shared constant. It should also check that a connection to an unreachable host fails after that timeout and not after some leftover literal.